In the food report's weekly view, the right arrow is meant to stop at the current month. It compares only month numbers and ignores the year. From the last days of December, a step forward lands in January, and month 0 is never greater than the current month, so the report moves into next year. The arrow should stay on the current week, and a test should cover this.

The forward step in FoodReportingActivity adds one DAY_OF_WEEK_IN_MONTH to currentCalendar. It undoes the step when the current month, Calendar.getInstance().get(Calendar.MONTH), is less than currentCalendar's month. Month numbers wrap at the year boundary. With the date picked as 28 December of this year, a week forward is 4 January of next year. Its month is 0, the check `current month < 0` is false, and the step goes through into a future year. The fix is to compare year*12+month for both calendars, so month and year are ordered together and the guard and its undo path stay as they are. A full date comparison would change what "never move past the current month" means, so I am not using one.

The test in FoodLogDaysTest goes at the end of the weekly-chart scenario. It uses a small helper that clicks tvDate, takes the latest DatePickerDialog through ShadowDialog, and calls updateDate with December 28 of the current year. It then presses the positive button and idles the main looper. The test checks that tvDate's text ends with "28 Dec", clicks ivRight, and asserts that the label is unchanged. That pins both the undo and the promise that the label stays as it was. The test only makes sense if the date picker accepts a late-December date in the current year, which probably needs a check.